When loading the attachment list in the GXYY material list screen fails, nothing happens: the user sees no message, and the list seems to stay stuck loading. A failed request should tell the user why and end the load, while keeping any rows already displayed.

Right now the request callback's onError is empty. The error string is dropped. The list never learns the load is over, so its refresh or load-more state probably stays active. I want to show the message in a short Toast using the context in scope. Then I'll finish the load through the activity's own onSuccess, called as GxyyClListActivity.this.onSuccess, because the callback is an anonymous class. I take this route instead of adding a separate failure path to BaseListActivity, since onSuccess is the path the list already uses to end a load.

The edge case is what onSuccess does with the list it receives. For an append, I pass an empty list so nothing new is added. For a refresh, I pass a copy of dataList, so a replace keeps the current rows rather than clearing them. It still needs a look whether onSuccess treats an empty append as "no more data" and disables further paging. A test should check that after either kind of failure, the rows are unchanged and the loading indicator stops.